The English symbols screen works, but its code is hard to follow. Several names don't describe what they hold. The field for the bottom sheet's behaviour has the same name as the view parameter inside the sheet callback. The lookup method says "symbol" but searches the letter table. Listener parameters are just called "object". The conversion loop builds a debug string that nothing uses. A bare API number stands where a named version constant would be clearer. I want the names and the leftover cruft cleaned up, with no change in behaviour, so the fragment reads like its sibling screens and is safe to work on.

I want this fragment to behave exactly as it does now. It keeps a public BottomSheetBehavior field named bottomSheet and uses it to toggle, collapse and query the sheet. Inside addBottomSheetCallback, though, onSlide receives a View parameter that is also called bottomSheet. In that scope the parameter shadows the field, so a reader has to stop and work out which one is meant. I'll rename the field to sheetBehavior, the name the number symbols fragment already uses for the same thing. That removes the shadowing and makes the two screens consistent. Every use has to follow: toggleBottomSheet, the edit text click that collapses the sheet, the setup after BottomSheetBehavior.from, and the back-key handler.

In the back-key handler the collapse reads bottomSheet.STATE_COLLAPSED, which reaches a static constant through an instance. I'll write it as BottomSheetBehavior.STATE_COLLAPSED, like everywhere else. The value is the same static constant, so nothing changes at runtime. The rest of that logic stays as it is. It acts only on ACTION_UP with KEYCODE_BACK, finishes the activity when the sheet isn't expanded, collapses it otherwise, and returns true.

The lookup method findSymbolIndex walks Utils.letters, and its own Javadoc says it returns the first match in Utils.letters or -1. The name points at the symbol database instead. I'll call it findLetterIndex, in line with the number fragment, whose method checks Utils.digits. It's public and final, so I still need to search the project for other callers before renaming. The only one I know of is convertText. The unboxing comparison stays, so a null key would still fail the same way.

In convertText, num is the number of style characters per letter, computed by integer division, so step is the honest name. The same loop builds a string called gg from the pattern, num, the length and the index, and never reads it. It's pure string concatenation with no side effects, so I can drop it safely. The substring call stays the same, only with the new name, and leftover style characters past the last full step are still never used. In the insertion listener and the copy listener I'll rename the parameter object to styleHolder and data. The copy listener reads styleItems by position, not the parameter, so renaming it changes nothing.

The style-ordering branch compares SDK_INT against the literal 22. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is API level 22. The strict greater-than stays, so the Styles_21-first order applies on exactly the same devices as before. I'm also dropping the single-use AdRequest locals in the interstitial setup and in onAdClosed. Building the request inline is the same call. The isLoading and isLoaded guard before reloading stays as it is.

The other symbol fragments, the flip text screen and the interstitial list adapter get the same kind of renames and inlining, so they all read alike. Since the point is zero behaviour change, a test should pin down what convertText produces for mixed letters and non-letters in a given style. It should check that findLetterIndex returns the first position for a letter and -1 for a character not in the table. It should also check that the back key collapses an expanded sheet and finishes the activity only when the sheet is not expanded.